Several fragments start the scanner with bare numeric request codes (22, 23, 24, 25, 29) and then compare against the same literals in onActivityResult. The values are scattered and easy to mistype or reuse by accident. The scan request codes should be named in one shared place, so every fragment's start and result check agree.

Right now FastCashierFragment opens MipcaActivityCapture with request code 24 and checks requestCode == 24 in onActivityResult. Its only link to the scan is a comment saying the two must match. ServiceCashierFragment, AccountsReceivableCashierFragment, WorkbenchFragment and NewCarSubscribeFragment repeat the pattern with 23, 22, 25 and 29. NewCarSubscribeFragment's dispatch depends on the request code alone, so its codes must stay distinct. A literal repeated across files is the easiest way to break that without noticing.

I'll put a named constant for each scanner in the shared Constant class: SCAN_CODE_FAST_CASHIER, SCAN_CODE_SERVICE_CASHIER, SCAN_CODE_ACCOUNTS_RECEIVABLE_CASHIER, SCAN_CODE_WORK_BENCH and SCAN_CODE_SUBSCRIBE_CAR. Each fragment then imports Constant and uses that name at both the startActivityForResult call and the comparison. I prefer one central class over per-fragment private fields because it puts all values side by side, which makes clashes visible. The values should probably keep the current numbers so behaviour does not change.

Code 14 in FastCashierFragment is not a scan code, so I'll leave it alone. The comments that quote the literals need rewording. A test should check that scanning from each fragment still reaches its own branch, and that the constants are unique.